Three problems on the Starline set-bid screen need fixing. The input filter on bid fields rejects valid digits when the user edits in the middle of the text or replaces a selection. A failed bid encryption closes the dialog without telling the user anything. Navigation to login should go through the activity that was passed in rather than the fragment, so it works reliably.

The digit filter on the bid `editText` builds the candidate text as `dest.toString() + source.toString()`. That assumes every edit appends at the end. An InputFilter actually receives the range `dStart`..`dEnd` of `dest` being replaced and the slice `start`..`end` of `source`. So an insertion mid-string, a selection replacement, or a deletion (which arrives as an empty source) is checked against the wrong string. That string is then tested against `acceptedSet`. I'll rebuild the text as dest's prefix up to `dStart`, then source's `start`..`end` slice, then dest's suffix from `dEnd`. Tests should cover appending, inserting in the middle, replacing a selection, and deleting. Each should accept or reject based on the true resulting value.

In the bid submit path, an exception from encryption is only logged. The dialog is then hidden whether or not the call went out, so the user sees nothing. I'll add a short toast with `Util.showToast` using `requireContext()`. In `navigateToLogin` I'll call `activity.startActivity` so the intent launches from the activity that is being finished, not through the fragment.